The form currently uses two different single-button classes that share a name. The single-button widget is built from the view-package button, while other code works with a different one, so behaviour can drift between them. Everything should use one single-button class. The helper that reads an element's filter mode also needs a clearer name: it returns a three-way int, but its name reads like a yes/no check.

Today, for ABLED_CHECKBOX_EXPAND, the factory calls isFilterMode(element) and gets an int back. If the result is -1, the caller's isReview stays as it is. Otherwise isReview becomes mode == 1. The "is" prefix suggests a boolean, which invites misuse, so I'm renaming it to getFilterMode. The behaviour stays exactly the same. I also have to rename the helper's definition and update every other caller, which still needs a look. For SINGLE_FORM_BUTTON, the factory writes out com.ixderio.common.common.view.AgFormSingleButton in full, with a comment explaining that this avoids the AgFormSingleButton in this package. Two classes with the same name are easy to mix up.

I could keep the fully qualified reference, but that keeps both buttons alive. Another file is switching its import to com.ixderio.common.common.form.AgFormSingleButton, so I'm settling on that class. Here the simple name can then resolve to it, and the comment goes away. Whether the view-package copy can then be deleted still needs checking. A test should confirm three things. With ABLED_CHECKBOX_EXPAND, a -1 mode keeps isReview, and 1 forces review. With SINGLE_FORM_BUTTON, the widget wraps the form-package button.